The tab switcher in the novel home screen installs the top bar's title click listener by calling a static helper on NovelHomeActivity named R1. That name says nothing about what it returns, so anyone reading or changing the tab-switching code has to go and look it up. It sits right beside a clearly named sibling for the search listener. The helper should get a descriptive name that says it produces the title click listener, and every call site in the tab switcher should use that name. Tab switching should behave exactly as it does today.

In NavigationTabSwitcher, four branches of the tab switch each configure the top bar when NovelHomeActivity.getTopBar(activity) is non-null. Three of them first set the status bar to GC86 and the top bar background to transparent. The fourth is the book-store branch, which sets the "免费书城" title and calls showSearch with NovelHomeActivity.newSearchClickListener. In every branch, setTitleClickListener is handed the result of NovelHomeActivity.R1(activity), and then setBadgeVisibility(8) is called. The search helper already has a readable name, while the title helper is just R1, which is unclear. That is the whole problem: readability and consistency, not behaviour.

I plan to rename the static helper on NovelHomeActivity to newTitleClickListener, which matches newSearchClickListener, and update the four call sites here. I'm choosing a rename over inlining the listener at each call site because the helper probably captures activity state. Keeping one factory avoids four copies of the same anonymous listener and keeps the activity's internals out of the switcher. A rename also keeps the signature as it is: it takes the activity and returns whatever listener type setTitleClickListener expects. That means the call sites only change the name.

The edit to NovelHomeActivity itself falls outside this class. The method definition needs renaming there, and I still need to search the project for any other caller of R1 so nothing is left pointing at the old name. If R1 is reached from places like reflection or keep rules, those would need a look too, though that seems unlikely for a static helper like this. Everything around the call stays put: the early return after setBadgeVisibility in the third branch, the sendGidCidComeFromStat780 calls with "selected", "free" and "book_store", and the null guards on getTopBar.

Since this is a pure rename, compiling is the main check. Beyond that, a test should confirm that after switching to each tab the top bar has a non-null title click listener, and that tapping it triggers the same action as before. The badge visibility value should still be 8 on those tabs, and the stats calls should fire with unchanged arguments. A check that no caller still uses R1 anywhere would also catch a missed call site.